When MeActivity is destroyed before its bound SoundClubService connects, the activity never unbinds, because it only unbinds once the service reference is set. The binding then leaks, and the service may be kept alive. Every successful bind should be released on destroy, connected or not.

Right now MeActivity binds SoundClubService from a one-shot idle handler. In onDestroy it calls unbindService only when the service field is non-null, and that field is set only when the connection completes. If the activity goes away after bindService has returned true but before onServiceConnected runs, the ServiceConnection is never released. That is a leaked binding. The fix is to track the bind itself. I'll store the boolean that bindService returns in a field, serviceBound, and test that field in onDestroy. This is better than checking service, which tracks connection state rather than bind state. If the idle handler never ran, serviceBound stays false and we don't unbind, so no exception for an unregistered connection.

The same pattern exists in DownloadListActivity and SSMainActivity, so I'll apply it there too. Because SSMainActivity's click handler can run before the service connects, it needs a null guard on soundService. A test should destroy the activity before the connection arrives and confirm that unbind happens. It should also confirm that no unbind happens when the bind was never attempted.